The invite-text API class still refers to its HTTP response and request-builder factory through old package paths. Those classes now live elsewhere: the response type is `http.HttpResponse` and the factory is in `x4`. Until the references are updated, the class does not compile alongside the rest of the API layer. It needs to point at the new locations, and its behaviour must stay the same.

Right now `InviteMessage` imports the response type as `u5.interface__2` and the builder factory `if__2` from `app.core4`. Both request methods get a `new__2` builder from `if__2.volatile__3()`, set `b` to the url and `c` to the params, and call `for__3()` twice to get the response. The response type and factory have moved, so those imports are stale. `LoginByAdminApi`, `PushApi` and `FactoryApi` need the same fix. The files that currently import `net.HttpResponse` also need repointing, to `http.HttpResponse` and `http.ResponseBody`, with `RequestBuilder` moving to `app.request`.

I only change the imports and the declared type of `response`. The call chain and the logging stay as they are. That only works if the `for__3()` chain really returns `http.HttpResponse`, so I need to confirm that. A compile check, plus an existing invite-text test that still gets null on a failed request or failed parse, should cover it.